Robolectric tests share one class loader, so state the app keeps per process leaks from one test into the next. This includes singletons, the default EventBus, the activity stack and the tap guards. Today a single test class patches one piece of this by hand. The app should instead start each test as if in a fresh process, so every test class gets isolation without its own cleanup.

LiveDetailNewV2ActTest has a @Before method. It uses reflection to null the static `helper` field of StudyRecordHelper, so that earlier study records don't carry over. That covers one singleton in one class. The other process-wide statics are left alone: the EventBus default instance, GreenDaoManager, RecordStudyTools, DownloadBinder, AppManager and its activity stack. Meanwhile Host clears the click guards only when the backend server restarts for a new test. The root cause is that Robolectric doesn't give each test a new process the way a device gives each app start.

I'm putting the reset in one Host method that HostApplication.onCreate calls before the app's own start. Every test then begins from a fresh process state, whichever class it belongs to. Click-guard clearing moves there too. The activity stack has to be cleared rather than nulled, probably because it's a final collection. With that in place, the per-class @Before in this test, and its Field and StudyRecordHelper imports, can go. The @After that closes screens stays. Tests should show that records and EventBus subscribers from one test don't reach the next.